The show log's "duration" detail is formatted with the device's default locale. On devices set to languages that use a comma decimal separator, it comes out like "1,50" instead of "1.50". The value should always use a period so the log backend can parse it consistently.

In ShowLogGeneration, when showLogOfFianlSend.getDuration() is non-zero, the code divides it by 1000f and formats it with String.format("%.2f", ...). That overload uses the JVM's default locale. On a German or French device this yields a comma as the decimal separator, and some locales may also use non-ASCII digits. The resulting string goes into baseLog.addDetail("duration", ...), and whatever consumes it probably expects a dot-decimal number. The zero case stays the literal "0", so it is unaffected.

The fix is to pass an explicit locale to String.format. I'm choosing Locale.US over Locale.ROOT or a DecimalFormat because it is the conventional choice for wire formats and keeps the two-decimal formatting identical. That means adding the java.util.Locale import. Other String.format calls in the logging SDK may have the same issue and are worth a look. A test should set the default locale to something like Locale.GERMANY, feed a duration such as 1500, and assert the detail is "1.50".